The multi-type list adapter does not work with the BaseQuickAdapter library it extends. Its item bound is a separate local MultiItemEntity type, and its view-type and view-holder hooks have unclear names that do not match the library's. Entities built on the library's MultiItemEntity, such as order and express rows, should plug straight into it, with a row's itemType picking its layout.

MultiTypeAdapter bounds T by app.adapter.entity.MultiItemEntity and overrides methods named g and m. Those names are unclear, and as far as I can tell they are not the hooks BaseQuickAdapter calls for a row's type and its holder. So the SparseIntArray of layouts would probably never be consulted. The entities around it, OrderEntity and ExpressDetailEntity, are moving to the library's com.chad.library.adapter.base.entity.MultiItemEntity and its itemType property. The bound has to be that same type, or they cannot be passed in. I'll switch the import and override getDefItemViewType and onCreateDefViewHolder, which the library knows. I'd rather do that than wrap or adapt the local interface, because a second entity type would only keep the mismatch alive.

The KDoc mentions m as the code that treats 0 as missing, so it must now name onCreateDefViewHolder. That behaviour stays: a viewType never registered comes back as 0 and throws IllegalArgumentException telling the caller to use addItemType() first. ThrottledClickListAdapter subclasses this adapter, so its import and click override need the same renaming. A test should check three things: a row's itemType comes back as its view type, a registered type inflates its layout, and an unregistered type throws.